The course video screen has several small lifecycle and progress bugs. Finishing a video saves a resume position that is far too small, because the duration is passed in the wrong unit. When a downloaded copy is playing, progress is saved under a key that does not match the online video's key. Tapping download when it is unavailable still puts the screen into a "downloading" state. One back-press path leaves a stale flag set. Destroying an older video screen can clear global state that a newer screen still relies on. Please fix these.

The simplest bug is the unit mismatch in saving progress. `savePlayPos(int currentPosition)` stores `currentPosition / 1000`, so it expects milliseconds. The comment there gives the example of 65400 ms being stored as 65. Both `localSave()` and the `needLocalSave && mViewModel.finishPending` branch pass `totalDuration` straight in. `totalDuration` is probably in seconds, which means a finished video is recorded at roughly a thousandth of its length, and the next open resumes near the start. I will multiply by 1000 at both call sites rather than change `savePlayPos`, since other callers probably already pass real player positions in milliseconds. I will also correct the `localSave` doc comment so it says `savePlayPos()` takes milliseconds.

The second progress issue is the key. `savePlayPos` builds it from `VIDEO_URL`. When the activity plays a downloaded file, `VIDEO_URL` is probably a local path, so progress lands under a key that reading the online video never consults. When `downloadInfo` is non-null I will key on `downloadInfo.getUrl()`, the remote URL, and otherwise fall back to `VIDEO_URL`. The read side in setup still uses `VIDEO_URL`, and I need to confirm that it runs with the remote URL in the offline case. Otherwise the two sides still won't match.

In `beginDownload(boolean isbtn)`, `isClickDownLoad = true` is set before anything else. Pressing the button when `isCanDownload` is false shows the "download unavailable" toast, but the flag is already set and `layoutDownload` is shown on the controller cover anyway. I will keep the toast where it is, then return early when `isbtn && !isCanDownload`, and only then set the flag. Non-button callers keep their current behaviour. I am limiting the guard to the button path so I don't change how automatic flows treat `isCanDownload`.

In the back-press handling, the else branch deals with the fragment stack while `canBack()` is false. It never resets `isOnBackPressed`, so a flag raised by an earlier press can carry into later logic. I will clear it at the start of that branch.

In setup, `mViewModel` is created before the block that reads course, series and progress data from the intent and config. Whatever that block sets up, probably including values that `isFromArticle` or the view model depend on, is not ready at construction time. I will move the construction to just after that block. `requestPermissionHelper()` and the `isPendingLogout = true` assignment still come after it. Any use of `mViewModel` between the old and new positions needs a check, because such a use would now hit null.

In `onDestroy`, `BaseApplication.isPendingLogout` is cleared unconditionally. If a second instance is opened before the first is destroyed, the old instance's destroy wipes the flag while the new screen is live. I will clear it only when `activeInstance` is null or holds no activity, or refers to this activity. That follows the same ownership pattern already used for `videoPlaybackController`. I will also call `popupHandler.removeCallbacksAndMessages(null)` before dismissing `popupWindow`, so a delayed show doesn't fire against a destroyed window.

Tests should pin down several things. A finished video should store its full duration in seconds. Offline playback should write under the remote URL's key. Tapping download while unavailable should leave `isClickDownLoad` false and the download layout hidden. Destroying an older instance should keep `isPendingLogout` true while a newer one is active. A pending popup message should not run after destroy.